Two classes are referenced under opaque names, g2.j0_2 and g2.k_2. They are really the Compose draw scope and the composition-local lookup helpers. Readers of the dispatch code can't tell what cases 27 and 28 handle. The same goes for callers elsewhere. These references should use meaningful, consistent names everywhere.

Today case 27 in DispatchLambda casts this.second to g2.j0_2. It then reads layoutResult.d.d() and getLayoutDirection() to recompute bar.x. Case 28 calls g2.k_2.h with a node and e2.c1_2.a, and stores the result in a Ref.ObjectRef. From how they are used, j0_2 acts as a layout node draw scope and k_2 holds the composition-local lookup functions h and l. The opaque names hide that. I'm renaming them to androidx.compose.ui.node.LayoutNodeDrawScope and CompositionLocalConsumerModifierNodeKt. The member names (d, a, h, l) and the behavior stay exactly as they are.

This is a rename, not a rewrite, so every reference must move together. That includes opcodes 14, 20 and 21 in OpcodeDispatcher and the timeout lookup in ActionContinuation. Other files change too and probably need the same check. The class declarations must also move to the new package. A full compile is the main check: any leftover g2.j0_2 or g2.k_2 reference will fail to resolve. Existing behavior tests should pass unchanged, especially the case 27 position update and the case 28 local lookup.